Publishing screens call differently named helpers for the same jobs. Member pickers use GroupMembers.createFilteredIntent, progress uses showProgressRes, the back-pay screen closes with finish(), and date pickers open while the soft keyboard may still be up. These screens should follow the shared helper names used across the app, and date pickers should open with the keyboard out of the way.

Today this fragment builds its member-picker intent with GroupMembers.createFilteredIntent. It passes the group id, number and name, false, null, and a list holding the chosen person's id. It shows R.string.submitting_data through showProgressRes. The leave-without-saving dialog's onClick calls finish(), and tapping crm_project_plan_item calls datePicker.show(). The same pattern appears in the leave, approval, deposit, project-plan and duty fragments. I am converting them together rather than leaving aliases around, so the call sites stop mixing names. createIntent takes the same argument list, so the filter list, select type 9 and request code 3 stay as they are. showProgress keeps the same resource id and false flag. In the dialog handler I use closeSelf instead of finish. I still need to confirm that closeSelf behaves the same when the fragment is hosted inside another activity.

For the date picker I switch to showAfterHidingKeyboard. That way the picker is not covered by or fighting the soft keyboard when the user taps it while editing content. The approval fragment, one of the other changed files, also moves MessageManager.buildContentUri to getMessagesUri, so every caller of the old names needs checking. A test should confirm the picker still returns request code 3 with the filtered user excluded. It should also confirm the date picker opens with the keyboard dismissed.